NumberedSprite's name, javadoc and parameters describe it as an animation sprite with a "reserve" index. In practice it holds a hero's stats: a unit type, an optional level, and the experience read from the save record. The misleading names make the experience and levelling code hard to follow and easy to misuse. The documentation and naming should say what the class really holds.

Today NumberedSprite extends Unit and has two constructors. One takes an animationIndex and a reserve and passes the first to Unit's one-argument constructor. The other takes a buffIndex, an animationIndex and a reserve and passes the first two to Unit. Both store the last value in the inherited field reserved. The tests show what that value really is. They cast Scene.behaviorCache entries to NumberedSprite and set or check reserved as the hero's experience: 90 before a blow, 36 after a kill worth 3 x 12. So the sprite wording is simply wrong. The arguments are a unit type, an optional level, and the experience toward the next level.

I'm renaming the parameters to type, level and exp and rewriting the javadoc and inline comments to match. The field written is now experience instead of reserved. The class name stays, probably because it is referenced widely. Changing only the comments would leave callers reading a field called reserved, so the rename has to reach into Unit, which is where the field is declared. Every use of reserved also needs updating: the tests, probably the save loading, and whatever copies the value into a Walker. Walker is getting similar skill-related renames alongside this. Behaviour must not change. The tests should still pin down that the cached hero's experience is 36 after the kill, and that 90 + 12 reaches level 2 with 2 experience left over.